On the video product list, a failed refresh or load-more leaves the pull indicator spinning. A failed load-more also skips that page for good, because the next load asks for the following page. Failed requests should end the indicator in a failed state, and the next load-more should retry the same page.

Today `onLoadMore` increments `page` and then calls `loadProducts()`, and its comment admits that a failed request is not retried. The response callback only acts in its first branch, which is probably the successful-response path: there it finishes the layout and toggles `setEnableLoadMore`. When that condition fails, nothing happens. The `refreshLayout` is never told to finish, and `page` stays advanced, so the next load-more jumps past the page that failed.

I could move the increment so `page` only advances after success. But `loadProducts()` probably reads the `page` field to build the request, so reshaping that flow is more invasive. Instead I keep the pre-increment and handle the failure branch. If `page == 1`, the request was a refresh, so I call `finishRefresh(false)` and leave `page` alone so it never drops below 1. Otherwise I decrement `page` and call `finishLoadMore(false)`. The `onLoadMore` comment needs updating to match. A test should check three things. A failed load-more must restore `page` and finish load-more with failure. The next load-more must request the same page. A failed first-page refresh must finish the refresh with failure.